ChatRepository still relies on the app.lists.Lists helper and on a NumberSanitizer under the telephony package, and both dependencies are going away in the current package cleanup. The class must keep compiling and still send a conversation request holding exactly one entry built from the number and name.

Today the conversation request is built by wrapping PresenceStatus.withBridgeNumber(phoneNumber, name) in Lists.of and casting the result to Collection. The standard library already offers a one-element list, so I'll use Collections.singletonList there. That avoids swapping one project helper for another. The request still holds a single entry and goes to requestConversation and then to ProviderLookup.awaitConversation as before. singletonList is fixed-size and rejects changes. I haven't confirmed how Lists.of behaves, so requestConversation still needs a look in case it tries to add to or remove from the collection it receives.

The sanitizer import moves from telephony.NumberSanitizer to app.calls.NumberSanitizer. The project now has more than one class with that simple name, including a new one in app.common, so the import has to name the intended package. Every place in this class that uses it still needs checking that it compiles against the app.calls version. A test should pin down that requestConversation receives a collection of exactly one item, equal to withBridgeNumber(phoneNumber, name), and that a null phoneNumber still fails the non-null check.